The full-screen gift and mount effect toggles in the room function panel don't write to the same place the panel reads from. Turning an effect off may not stick, and the switch may show the wrong state. Both sides should use one shared room-wide setting.

Right now the "full_screen_gift_effect" and "full_screen_mount_effect" cases in RoomActionHandler store the flag on fragment.roomSession().room.effectConfig. RoomFunctionFragment builds the switch states from seatViewModel.agoraKit2.effectSettings, using fullScreenGiftEffect and fullScreenMountEffect. So the place written and the place read are two different objects. After a toggle, the panel probably reopens with a stale value, and whatever actually plays the effects may read yet another copy. I'll make RoomState.effectSettings the one owner. The handler writes giftEffectEnabled and mountEffectEnabled there, and the fragment reads the same fields. I'm not patching things up by syncing the session config with the agora settings, because two mirrored copies are what caused this drift.

The analytics events stay as they are. Other readers of room.effectConfig or agoraKit2.effectSettings, such as the effect players, still need to be checked and moved to RoomState. I also need to see whether RoomState outlives a room, since a setting that should reset might carry over. In the fragment I'm also moving RoomPanelPresenter and PanelItemData over to items, itemListener, tag, isSwitch and isNewFunc. A test should toggle each switch off and check that RoomState.effectSettings shows false and that a rebuilt panel item has the switch unchecked.